In the coupon edit screen, entering text that is not a number as the discount amount or the minimum order amount (for example a lone "." or a stray character) makes validation throw an exception instead of warning the user. Malformed amounts should show a clear format error message.

The validation chain checks that `discount` is non-empty and then calls `Double.parseDouble(discount)` to compare it against 999. It does the same for `effective`, comparing it against the discount. Nothing checks that the strings can be parsed at all, so an input like "." or "1.2.3" throws `NumberFormatException` and probably crashes the activity. `parseDouble` also accepts "NaN" and "Infinity". Every comparison with NaN is false, so such a value would slip past both the 999 cap and the minimum-order check.

I'll add a small private `isAmount` helper. It tries `parseDouble`, rejects NaN and infinite results, and returns false on `NumberFormatException`. I'll insert a branch right after each emptiness check so the existing parses only run on valid input. Each field gets its own message: "优惠金额格式不正确" and "最小订单金额格式不正确". I'm not wrapping the whole block in a single try/catch, because that would lose the per-field message. Tests should cover "." , "abc" and "NaN" for each field, and confirm that valid decimals still reach the existing range checks.